Several loan screens hang indefinitely when a background request finishes without writing anything into its response buffer. The calling UI thread checks the buffer every 10 ms until it holds text, with no timeout, so an empty reply freezes the screen. The cash-flow screen has this problem in four places, and the other loan screens have it too. The wait should end once the request has actually finished, whatever it wrote, so an empty reply can no longer hang the UI.

In this class, each of the four places that starts m_CashFlow or m_CashFlowData then loops on m_StringBuilder.toString().equals(""), sleeping 10 ms per pass. Completion is inferred from the buffer holding text. That only works if the worker always writes something. If it writes nothing, perhaps because it fails before appending or the query comes back empty, the loop never exits and the calling UI thread stays blocked. The comment on the first loop already notes that there is no timeout.

The thread objects are started with start(), so they are probably Thread subclasses. Waiting for the thread itself to finish with join() ties the end of the wait to the worker actually finishing rather than to the contents of the buffer. An empty buffer then falls through to the existing "errorflag" check like any other reply. Adding a timeout to the polling loop would have been the other option, but it would need an arbitrary limit and could still read a half-written buffer. join() also gives a proper happens-before edge, so the builder's contents are visible afterwards. Interruptions stay swallowed, as they were with the sleep, although an interrupt now ends the wait early instead of continuing to poll. Join can still block for as long as the worker runs, so a stuck database call still hangs the screen. That is a separate matter.

The same pattern exists in LoanCABI, LoanOthers, LoanRegularPayments, LoanPV and LoanLUV, so they get the same treatment, and the comments change to describe the new wait. A test should run a worker that ends without writing and confirm the caller returns. It should also confirm that a normal reply is read in full after the wait.